Calling setPrivacyAgreed(false) saves "not agreed" locally, but it still tells the AMap location and navigation SDKs that the user agreed. The agreement status passed to both SDKs should match the caller's choice, so declining or revoking consent is respected.

Right now setPrivacyAgreed stores isAgreed under PRIVACY_KEY through MapSpUtils. It then calls updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) on both AMapLocationClient and NaviSetting. The agree flag is hardcoded to true, so a false argument never reaches the SDKs. The stored preference and the SDK state can disagree, and a user who declines is still reported to the SDK as having agreed.

The fix is to pass isAgreed into both updatePrivacyAgree calls and update the comment to match. The show calls stay at true, true because the policy has been displayed either way. Other callers that relied on the SDK always being marked agreed probably need a look, as does anything that reads the stored flag to decide whether to start location or navigation. A test should cover both true and false: the stored value and both SDK agree calls should receive the same flag.